In AnimationCancelListener.onCancel, the logging check uses a bare magic number 2, and its doc comment only says logging happens "when G(2) holds", which tells readers nothing. Make the log level readable as verbose and drop the needless local alias, without changing behaviour.

Right now onCancel copies this.view into a local, clears its animation, ends the container's view transition for it, and completes the operation. It then logs "Animation from operation … has been cancelled." only if FragmentManager.isLoggingEnabled(2) returns true. The value 2 is Log.VERBOSE, which matches the Log.v call right below it. Writing Log.VERBOSE says that directly. The local copy of the view adds nothing, because the field is read twice in a row with no call between the reads that could reassign it. Using this.view in both places keeps the same order: clear the animation, end the transition, then complete.

I'm keeping the change small on purpose. I'm not reordering the calls or changing the message text. The doc comment gets updated to say "verbose level" so it matches the code. A test should check that cancelling still clears the animation, ends the transition on the container's view, and completes the operation. It should also check that the log line is written only when verbose logging is enabled.